The controllers and views are littered with explicit casts that no longer add anything. Field values are cast to String or Boolean, clearing form entities to DataOwnerShoppingCart, and a summary field's value to SelectionCriterion. This shows up in the request, users, sign-up, new-survey, publication-search and shopping-cart-detail code. The forms and fields are probably typed more precisely now, so these casts only add noise. They also hide which types the code really relies on. The wanted result is that this code reads the typed values directly, with the same behaviour as today: same email addresses, same checkbox handling, same user-creation inputs.

In RequestController, showEmailView fills the from and to fields from the clearing form's entity. Today it casts that entity to DataOwnerShoppingCart to reach getDataOwner and getOwner, and it does the same cast twice more when it builds the EmailMessage in the send button's listener. In the same listener, the about field and text area values are passed with String casts. Two loops over the clearing checkboxes unbox box.getValue() through a Boolean cast. My working assumption is that the clearing form, the email view fields and ClearingCheckBox are now generic enough that getEntity and getValue already return the right types. If so, every one of these casts is redundant, and the other controllers carry the same pattern with String casts.

The plan is to drop the casts and change nothing else. I could add local variables for the cart or typed helper methods, but that changes more code than the cleanup needs. Each cast I remove has to match a return type that actually holds, or the code will not compile. So I still need to confirm that getClearingForm().getEntity() returns DataOwnerShoppingCart or a subtype of it, and that ClearingCheckBox.getValue() returns Boolean. One edge case stays as it is. If the checkbox value is null, the if condition still fails on auto-unboxing, just as it does with the cast. In ShoppingCartDetailForm, removing the SelectionCriterion cast also makes that import unused, so the import goes too.

Tests should pin down behaviour, not types. The email view should still prefill the data owner's address as sender and the owner's address as recipient. The send button should still build the message with owner first and data owner second. Checked boxes should still be collected for update, and unchecked ones should still leave the shopping cart open. Sign-up and user creation should still pass the same field values in the same order.